The restart callbacks registered by the composables in ShowComposablesKt (ErrorMessage, ProgressBar, PosterCard, PagerWithIndicators and the selector-5 card) are built from a class called K_2, a name that says nothing about its role. The shared invoker in app.feed is the class that now routes kinds 1 to 5 back to these ShowComposablesKt functions with the feed types. These composables should restart through that invoker, so that a recomposition reruns the same function with the same arguments.

Right now each of these composables ends its restart group and, if a scope comes back, registers a new K_2 built from the changed flags, a selector and the two captured arguments. The comment at the selector-5 site already says that one class serves all five composables through different selectors. The app.feed ComposableInvoker is being reworked so that kind 1 calls ErrorMessage, kind 2 ProgressBar, kind 3 PosterCard, kind 4 PagerWithIndicators and kind 5 ContinueWatchingCard, casting its arguments to WatchedEntry, FeedPost, List and the function types. That makes it the natural target for the restart scopes, and K_2 should stop being referenced here.

I keep the constructor shape exactly as it is: changed, then the selector, then the first and second captured values. Each selector has to line up with the invoker's switch. PosterCard uses 3 with p and onClick, PagerWithIndicators 4 with items and onOpen, ErrorMessage 1 with text and onRetry, ProgressBar 2 with item and modifier, and the card uses 5 with item and onClick. A swapped number would cast to the wrong type, or quietly rerun the wrong composable. I write the class name fully qualified as app.feed.ComposableInvoker. That probably avoids needing a new import in this file or any clash with a similarly named class, and it keeps each call site explicit. The selector-5 comment gets reworded to name the invoker.

It still needs a check that no other site in this file or elsewhere constructs K_2. A test should invalidate each of the five composables and confirm that the same function reruns with identical arguments.